The reward video rules test calls BeldedorAdsSdk.init in setUp. That does more than store the context: it also starts the SDK's online config. A unit test of adapter rules should have a context available without triggering that startup work. The test should set up only the context the adapters need.

Today RewardVideoRulesTest.setUp builds a Robolectric activity and passes it to BeldedorAdsSdk.init. The adapters only need BeldedorAdsSdk.getContext() to return something. init also starts the online config, which drags network and config side effects into a test that is only about reward video rules. AdapterWalkTest has the same setup, so the fix should be shared.

The shared test helper Heard gets a small nested Sdk class that extends BeldedorBaseSdk. Its static use(Context) assigns the protected context field directly. Because it subclasses the base SDK, it can set that field without going through init and without any test-only hook in production code. In this file, setUp calls Heard.Sdk.use(activity), and the now-unused BeldedorAdsSdk import goes. The existing load and assert behaviour should stay exactly as it is. The tests still need getContext() to return the activity, or the adapters would fail at construction.